The Javadoc comments on the tests in MahoragaTest, and on similar tests in the hit-reaction suite, begin with labels such as "Job 17:" or "Job 14:". These numbers refer to an internal work breakdown that means nothing to someone reading the tests, and they read like stale tracking notes. The comments should describe only the behaviour each test pins down, so the documentation stands on its own and stays accurate as the work changes.

Each test method in MahoragaTest carries a one-line Javadoc that starts with a job number: 17 for the CursePower drain above 20, 18 for the wheel-helmet death reroll, 19 for the TenShadowsTechnique values on a helmet wearer, and 20 for the sneaking skill-1606 HAITI slash. HitReactionsTest has the same pattern with jobs 12 through 15. The numbers carry no meaning in the code. They only point back to how the work was split up, so a reader learns nothing from them and may go looking for a "Job" concept that doesn't exist.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, for example "A CTNumber 16 attack…" and "With LIMB_LOSS on…". The rest of each sentence stays word for word, because the descriptions already state the behaviour precisely. I won't rewrite or renumber them in some other scheme, since the method names and the comment text already identify each test. Other test files probably use the same prefix too, so I should search the test tree for "Job " in doc comments and clean them all in one pass. Only comments change, with no change to assertions or setup, so the existing tests should still compile and pass as before. No new test is needed.